The binding classes, DoneProgressBinding among them, take a project-local app.binding.BindingComponent in their constructors. Callers that hold the standard androidx.databinding.DataBindingComponent therefore cannot construct these bindings directly. The bindings should accept the standard data binding component type so they plug into the normal data binding flow.

DoneProgressBinding's public constructor takes an app.binding.BindingComponent and hands it to ViewDataBinding.mapBindings with a count of 8, the includedLayouts and the viewsWithIds. It then chains to a private constructor that passes the component to the ButtonRecyclerBinding super constructor. The problem is that the androidx data binding machinery works in terms of DataBindingComponent. Keeping a separate local type forces a mismatch at every call site and at mapBindings. The cleanest fix is to switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. I won't add adapters or overloads, which would only keep two component types alive. Slot mapping, the cast order and the comment about slot order stay as they are.

The same swap has to happen in every sibling binding, such as SettingsBinding, CheckMarkBinding and EnterCodeBinding2. It probably also applies to the base classes like ButtonRecyclerBinding, whose super constructors need to accept the new type. Whether app.binding.BindingComponent still has users elsewhere needs a look before I remove it. A test should inflate a layout, build DoneProgressBinding with a DataBindingComponent (or null), and check that rootLayout and the included bindings are bound.